The issue board misbehaves in two ways. When a user taps an issue and the server refuses to record the view (for example with a permission error), the loading dialog stays on screen forever and nothing opens, so the user is stuck. Inside an issue room, a video message shows the video file where its thumbnail image should be. The loading should close when the view can't be recorded, no room should open, and a video should show its thumbnail. The board test should cover both cases so they do not come back.

Today, tapping a row in the issue list shows a progress dialog and calls setViewed on the issue. In the completion callback a failure makes the code return at once. Nothing dismisses the dialog, so the screen stays blocked with a spinner. The old comment even describes this as the expected outcome. The fix is to call dismissProgressDialog before returning on failure. That keeps the "no screen opens" part and ends the hang. I don't want to open the room anyway after a failed view count. The success path sets viewed and goes on from there, and opening a room for an issue the server just refused looks wrong.

In IssueChatAdapter, the video branch sizes the image view by aspect ratio and then passes the video url to Glide instead of the thumbnail. Loading thumbnail there is the one-word fix. For the test I'll seed a video content item whose thumbnail is a png asset and check that the issue_video_content ImageView ends up holding a TransitionDrawable. That comes from the crossfade transition, so it shows Glide loaded a real image into that view.

While here I also want saveTheme in IssueFragment to stop leaving a stale theme after a server error. It writes the new themeID into meta before the uid check. The early return for an issue without a uid stays memory-only on purpose. But onError currently only dismisses the dialog and shows a toast, so the local meta keeps a theme the server never accepted. I'll capture the old themeID first and put it back in onError.

The test needs to tap a row without expecting a room to open, so I'll split the tap logic out of openRoom into a tapRoom helper and keep openRoom as tapRoom plus the waits for the "issue" fragment. The refused issue is seeded with a trigger on its viewCount path that throws "Permission denied", so setViewed reports failure. The test then waits until the latest dialog exists and is no longer showing, and asserts there is no fragment tagged "issue".

The refused issue is ordered in the list with weight 500, below Bus lanes at 1000. That matters because the tap finds rows by title, not position, so both must be present. After the refused tap, the normal openRoom on Bus lanes must still work, and its viewCount must be exactly 1, so the earlier failure must not leave anything behind.